The reward loading dialog's text animation uses an unclear helper from an unrelated commons extensions package just to turn the animator's current value into a list index. It should use the value directly, and the dialog should stop depending on that package.

In RewardLoadingDialog, the update listener looks up loadingTexts using d0.a(animation.animatedValue!!). The name d0.a says nothing about what it does, and it pulls in com.simplemobiletools.commons.extensions only for that call. The animator probably comes from an int-based ValueAnimator, since its value indexes loadingTexts, so animatedValue is already a boxed Int. A plain `as Int` cast says that directly and lets me drop the import. I'd rather cast than write a local conversion helper, because the value type is fixed by how the animator is built.

The risk is the animator setup. If it is ever built from floats, the cast throws ClassCastException where a converting helper might have coped. I still need to check that it uses ofInt and that its range stays inside the bounds of loadingTexts. Any other files that call d0.a should also be reviewed. A test should run the animation and check that the text moves through each entry of loadingTexts without throwing.